The data-binding base classes for list items and forms expose their views only under layout-specific names such as btnDelete, tvVehicleName and savedVehicleContainer. The saved-vehicle item binding should follow the same move as the other binding classes being reworked: give its views a second, neutral set of field names. Every existing field must stay public and final, and must keep holding exactly the same view it holds today, because the layout's generated binding and existing callers still use those names. Nothing visible to users should change.

Right now SavedVehicleBinding declares six @NonNull public final fields: two MaterialButtons, an ImageView, a RelativeLayout and two TextViews. The protected constructor takes the views in a fixed order after the three ViewDataBinding arguments and assigns each one straight to the field of the same name. Each field has exactly one name. The goal is to give each view a neutral name next to the existing one, without breaking anything that reads the current fields.

Renaming the fields outright would break every call site and the layout's generated binding. So I keep every old field and add a new field beside it, and the constructor writes the same argument to both. I also rename the constructor parameters to the new names. Subclasses pass arguments by position, so renaming them should not affect any caller, but I still need to check that the generated subclass passes the six views in the same order. I assign by position: the first MaterialButton goes to editButton and to btnDelete, the second goes to deleteButton and to btnEdit, and the TextViews follow the same pattern (plateText with tvVehicleName, nameText with tvVehiclePlateNumber). That way each old name keeps referring to the view it referred to before.

Some of the new names do not obviously match what the old names describe, and that is unclear. Because of that, I will say plainly that the old names are what callers should keep using, and I will put a comment on each alias saying which field it mirrors. The @NonNull annotation ends up on the new fields and not on the aliases. The same pattern is being applied to AbstractInputFormBinding, RelativeItemBinding and AbstractCheckableItemBinding. A test should construct the binding and check, for each pair, that the new field and its old alias are the same instance, and that each old field holds the argument at the position it had before.